Fragments call the shared header helpers (profile icon, notification badge) under different, mismatched names, and the statement screen's filter-list request doesn't line up with the fetch function's result type. Both need to match so the screens build and behave consistently.

ViewStatementFragment sets up its header with setNotificationBadge(0), showProfileIcon(0) and setProfileIcon(). Other fragments use their own variants, such as setProfileImageVisibility, setNotificationIconVisibility and setNotificationCount. I'm settling on one set of names: setProfileVisibility, loadProfileIcon and setNotificationBadgeVisibility. I'll rename every call site rather than keep aliases, because aliases would leave the drift in place. The shared base helpers probably need the matching names, and that still needs a look. The 0 argument is probably View.VISIBLE, so this screen shows the profile icon and badge while the other screens pass View.GONE.

The filter list LiveData here holds Result<Response<GetTransactionHistoryFilterListNewData?>>. fetchTransactionHistoryFilterListNewInto takes Result2 with non-null data. I'm moving that function and FilterResultHandler to Result with non-null data, and this field to match, so the types compile end to end. I'm not adding a cast. A test should pin down that the loading dialog is dismissed and the selections are marked after a successful result.